The reflective field helper lives in EventUploadTest, yet other tests import it from there, and Launch keeps its own separate get/set pair for the same job. Tests should share one reflection helper in a neutral place so no test class depends on another.

Today EventUploadTest defines a static field(type, target, name, value...) helper. It reads a declared field on the given class and, if a value is passed, sets it first. AppLifecycleTest, AnalyticsCoreTest and another test reach into EventUploadTest to use it. Meanwhile Launch.reset has private get and set methods that look the field up through owner.getClass(). That lookup finds the wrong class when the runtime type differs from the declaring class, and it cannot reach a static field without an instance of its class. I'll make field public in Launch, since every test already imports Launch. reset will then use field with an explicit class. Passing null now needs an (Object) null cast so it counts as one vararg value and not a null array.

In this file, the work is to drop the local helper and its java.lang.reflect.Field import and static-import Launch.field instead. The call sites stay unchanged because the signature is the same. The other tests switch their imports or qualified calls too. A test should check that reset still clears PluginHub's lists, AnalyticsManager's events and its initialized flag. EventUploadTest's queue inspection should behave as before.